A logged-out member who starts linking a passion card is sent to the login page first. After they log in successfully, the page closes, but the card-binding dialog never appears, so they have to start the link over. After a successful login the flow should carry on straight to the bind dialog. Other pages that open login should still learn about success.

On a successful login, DMLoginPage.onUserLogin checks that it is still the top page and then calls navigator.backward("login=true"). Its class comment also says it hands "login=true" back. The card flow reaches the login page through PassionCardManager.bindPassionCardEntry. It probably waits for an "isSuccess=true" result before it shows the BindDialog, so it ignores the key the login page returns and stops. I could teach the card manager to accept "login=true" as well. I would rather the login page return one success key that callers can rely on, so I am changing it to "isSuccess=true" and updating the class comment to match. The catch is that any caller that currently reads "login=true" would break quietly. I still need to search the project for pages or listeners that parse that key and move them over in the same change. The guard that only goes back when the login page is on top stays as it is.

The test should cover the whole path. It opens the mine page while logged out and calls bindPassionCardEntry with a no-op LinkResultListener. It then checks that the top page is now DMLoginPage, fills in the account and password, and clicks login. Finally it waits until ShadowDialog.getLatestDialog() is a BindDialog.